The profile screen is out of step with the other profile forms. Its upload error text still reads a `message` field from the delete-error result and goes through an unclearly named formatting helper. The error-log menu entry also uses an opaque helper. The screen should read the same error value and format it the same way the password and name forms do, so users see one consistent message.

In `ProfileContent`, the upload branch first checks that the state value is a `DeleteError`. It then reads `getValue()` again and casts it. It passes `((DeleteError) uploadValue).message` to `gx5.U` with code 6 and the profile label. The password and name forms already pass `DeleteError.error` to `describeError` with the same arguments, and they now call it on `UiMessages`. I want the profile screen to use that same path: `UiMessages.describeError(6, label, null, ...error)`. Keeping a separate formatter, or the `message` field, would let this screen drift from the others. I am leaving the double `getValue()` read alone, since the existing comment already describes it.

The error-log item is built with `a30.H(new MenuEntry(...))` and handed to `bv5.e`. I route it through `MenuEntry.menu` with the same null, composer and 0 arguments, so the entry's label and `onErrorLogClick` stay the same. I still need to check that `MenuEntry.menu` and `UiMessages.describeError` exist with these signatures. A test should check that a `DeleteError` upload result shows the same text the other profile forms show for that error.